On the memo edit screen, the category, shop-type ("Where bought") and order-date rows should each open their picker when the user taps the value shown in that row. The test for this screen only checks that the shop row's clickable view starts the shop-type picker. It does not check that the category value opens the category page, and it does not check that the date value opens a date dialog. Those paths could break without anyone noticing, so all three taps should be covered.

Today the test finds the "Where bought" row, looks inside it for any view with click listeners and performs a click. It then asserts request code 20001 on the next started activity. For the order date it only checks that "2024-03-01" appears in its row. The category row is only checked for its "Books & Media" text. That proves little: picking an arbitrary clickable descendant does not prove that tapping the shown value works, and the category and date pickers are never exercised. I want each row driven through the text the user actually sees. The shared helper TrackSearchTest.clickRow probably walks up from the text view to the clickable row, so I'll reuse it rather than searching for hasOnClickListeners again.

The test should pin down three things. Clicking "Books & Media" must start an activity for result; the exact request code probably lives elsewhere, so I only assert non-null. Clicking "Marketplace" within the "Where bought" row must start an activity with request code 20001. Clicking "2024-03-01" within the "Order date" row must show a DatePickerDialog, checked through ShadowDialog.getLatestDialog(). Order matters: getNextStartedActivityForResult consumes the queue, so the category assertion has to come before the shop one. I need imports for DatePickerDialog and ShadowDialog.